The filter menu's child-click handler in BasicTruckFindActivity, and several other screens, are littered with throwaway locals named with numbered suffixes (val1 through val6, s1/s2, msg1, html1, test1, city/citys, CHOOSE_CITY/MESSAGE). These names say nothing about what they hold, and some are actively misleading: a request code called MESSAGE actually picks the destination city. This makes the code harder to read and review. I want these names to describe their meaning, or the pointless temporaries to go away, with no change at all to behaviour.

In the onChildClick listener of the expandable filter list, each group case reads a value from its data list into a local (val1, val2, and so on) and then assigns that local straight to a field such as cms_horsepower, cms_caid_name, cms_leavefactory_time, cms_size or cms_square_size. After that it shows a toast and collapses the group. The locals are never used again. Case 3 is different, because truckPriceData yields an int that later goes through Integer.toString into cms_oldprice. So the temporary is justified there, but only the name is wrong.

My plan is to assign the getter results directly to the fields in the string cases, and to rename the int local in case 3 to price. I will leave it as a local rather than inlining it into the Integer.toString call. That keeps the toast and collapse order exactly as it is, since the field assignment in that case happens after collapseGroup. Moving it is harmless, but it is not the point of this work. The toast text comes from adapter.getChild and not from the locals, so dropping them affects nothing.

Elsewhere the same cleanup applies. In SelectCarAdressActivity the request codes become CHOOSE_START_CITY and CHOOSE_END_CITY and the fields become startCity and endCity. The integer values 0 and 1 stay the same, so onActivityResult dispatch is unchanged. In HomeUiInterface, setSellingCount gets named parameters, and the Javadoc @param has to follow. HomeFragment's override is renamed to match. Renaming parameters does not break any implementers or callers. MainActivity's user_id becomes driverId because it comes from getDiver_idid. In AboutUsActivity, html1, msg1 and test1 become html, msg and rendered. The captured html stays final because the Runnable uses it.

There is no new logic here, so there is little to test beyond confirming that it compiles. Choosing an item in each filter group should still set the same cms_* field with the same value. The price case in particular should still store the decimal string. Both city pickers should still fill in the right text view.